The hand-written bean definition classes for the OCI GenAI chat model configurations do not compile cleanly against the current Micronaut core API. The overridden `instantiate` and `inject` methods use raw `Object` signatures that the framework's typed base definition probably no longer accepts. A `null` annotation-metadata argument is also passed ambiguously to `Argument.of`. These definitions should compile and behave as before, so the OCI GenAI streaming and non-streaming chat model configurations keep being created and populated from `langchain4j.oci-gen-ai.*` properties.

Today `$DefaultOciGenAiStreamingChatModelConfiguration$Definition` overrides `instantiate` to return `Object` and `inject` to take and return `Object`. The parent definition is most likely generic in the bean type now, so these overrides no longer match. I'll narrow both to `DefaultOciGenAiStreamingChatModelConfiguration`, with the `inject` parameter typed the same way. The body can stay as it is: it builds the instance from the `CommonOciGenAiChatModelConfiguration` constructor argument, calls `inject`, and returns it. The existing cast inside `inject` becomes redundant but does no harm. The `stop` lookup calls `Argument.of(List.class, "stop", null, Argument.of(String.class, "E"))`, and a bare `null` there can match more than one overload. Casting it to `AnnotationMetadata` picks one overload explicitly without changing what is resolved.

The same fix applies to the sibling definitions. In the named streaming and named chat configurations, `instantiate` and `inject` get the same narrowing. Their `Optional<Object>` and `Optional<List<String>>` locals become raw or less specific, because `getValueForPath` probably no longer infers those types. The Cohere factory definition switches from `$`-qualified nested class names to dot-qualified ones. Other definitions in the module probably need the same treatment, and I should check them. A test should start a context with `langchain4j.oci-gen-ai.streaming-chat-model.*` properties, including a `stop` list. It should assert that the builder receives those values and that named configurations resolve per name.